The binding layouts test lists pairs of view binding classes and layout resources. It still lists the email binding screen, the email login fragment and the "mine" fragment layouts (bind_email, fragment_bind_email, fragment_login_email, mine_frag). Those layouts and their bindings are gone or going away from the app, so the test no longer compiles or checks things that do not exist. The test should cover only the layouts the app still ships.

BindingLayoutsTest sets AppTheme on the context. It then builds a list of binding-class-to-layout pairs, probably inflating each one to confirm that the binding matches its layout. Four of those pairs refer to screens being dropped: BindEmailBinding with R.layout.bind_email, FragmentBindEmailBinding with R.layout.fragment_bind_email, LoginEmailBinding with R.layout.fragment_login_email, and MineFragmentBinding with R.layout.mine_frag. Once those layout files are deleted, the generated binding classes and R.layout entries no longer exist. The test then fails to compile, which blocks the whole test suite and not just these four cases.

The simplest fix is to drop those four entries and leave every other pair as it is. I could keep the layouts around only to satisfy the test, but that would hide dead resources. If the layouts do still exist somewhere, that needs a quick check before removing them. The imports for the removed binding classes probably sit at the top of this file and should go too. Every remaining pair should still inflate cleanly under AppTheme, so the test keeps checking all the surviving layouts.